When a banner campaign has more than one media item, the carousel shows every image as its own page, but taps and tracking on later pages are credited to the wrong campaign. Each page should stay tied to the campaign its image came from, so clicks run the right action and reports count against the right campaign.

Right now onAdResponse flattens every media URL of every campaign into mediaUrls, one entry per page, but stores adResponse.getData() unchanged in this.campaigns, one entry per campaign. As soon as one campaign has two or more media, the two lists drift apart. Code that probably looks up this.campaigns by page position then gets the wrong campaign, or runs past the end of the list. I could change every lookup to walk the media counts, but it is simpler to build campaigns in the same loop as mediaUrls, adding the owning CampaignDetailsDTO once for each media item. Then page i and campaigns.get(i) always match. A campaign with no media adds nothing to either list, which is right.

While I am here, the connectivity check calls acr.browser.lightning.c_2.b, a name that does not say what it does. I am switching it to AppUtils.isNetworkAvailable so the intent is clear. A test should feed two campaigns, the first with two media and the second with one, and check that campaigns has three entries and that index 2 is the second campaign.